The auth fragment's callback classes reach back into the fragment through compiler-style synthetic accessor calls such as access$12300 rather than calling its methods directly. This makes them hard to read and brittle. They should call the fragment's own methods by name, with no change in behaviour.

In this callback, both onComplete and onError start by calling Words2AuthFragment.access$12300(fragment). The sibling callbacks show that this number is the endAuthAction accessor, because the same call there is being switched to fragment.endAuthAction(). endAuthAction is private in the fragment, so I am making it package-private, along with showConnectionError, showErrorMessageRes, loadRecentDevice and a few others. Then the inner classes in the same package can call them directly. I prefer this to keeping numbered static bridges, which mean nothing to a reader and break when the set of members changes.

The rest of each branch stays as it is: the empty-token check, the "gwf_cached_fb_token_not_found" tracking, and the access$12800 fallback. Mapping that fallback to a named method still needs a look.

A test should pin down that both paths still clear the busy state exactly once. endAuthAction reports an exception if busy was not set.